The settings screen requests the WhatsApp support phone number and gets it back as a raw response body. Each caller then has to read and interpret that body itself. The phone number should arrive as a typed response object, the same way the support screen now receives it. Both places that request the number should keep working with the shared handler.

SettingsScreen calls apiInterface.getPhoneNum() in two places: once when the screen opens, and again when the share action finds phoneNum empty. Both calls are declared as Call<ResponseBody> and enqueued with a WhatsappCallback. The support screen is moving to a typed WhatsappModel response for the same call, and the API method's return type probably changes with it. That means this file no longer compiles, or at least no longer agrees with the interface, until both declarations become Call<WhatsappModel>. The okhttp3.ResponseBody import is only used here, so it goes and the WhatsappModel import comes in. I still need to check that WhatsappCallback now implements Callback<WhatsappModel> and reads the number from the model instead of parsing a string.

The refetch inside the share handler stays asynchronous. The comment already notes that it cannot help the current tap, which keeps using whatever phoneNum holds now. I'm only changing the type here, not that timing.

A test should pin down that a mocked getPhoneNum returning a WhatsappModel fills phoneNum through the callback. It should also cover that an empty phoneNum triggers exactly one more request.